The pager adapter in ResultMcqActivity still casts findViewById results to TextView when the call already returns the right type. This adds noise and triggers redundant-cast lint warnings. The results screen should read cleanly and match the cast-free style being applied across the quiz screens.

In instantiateItem, the question and subject views are looked up by id (R.id.webview and R.id.subjectname) and each result is explicitly cast to TextView. The next line, for optionRecycler, already assigns findViewById straight to a RecyclerView with no cast. That tells me the project builds against an API where findViewById is generic and infers its type from the assignment, so the casts do nothing. Dropping them leaves behaviour unchanged: the same views are fetched, and a wrong view type would still fail at runtime.

I'm limiting this to those two lines in this adapter. The same cleanup is going into Exam_attempt_activity's instantiateItem and its option view holder, which keeps the two quiz screens consistent. The parser and ImageGetter wiring stays as it is. The only check needed is that the file compiles and a result page still shows the question and subject text.